In several account screens (password change and both phone-change screens), the "get code" button stays unusable when a full phone number is pasted or set all at once rather than typed digit by digit. Users who paste their number cannot request a verification code. Also, when the device is offline, pressing "next" on the password-change screen leaves the loading indicator spinning with no way to recover. Both should behave correctly, and tests should guard them.

Today the phone field's code button in PasswordChangeActivity and both phone-change activities (the one under activity.mine and PhoneChangeActivity2) probably gets its click listener only through a per-keystroke path. Typing reaches the eleven-digit state one character at a time, but a paste or a single setText call probably skips the length check. The forget-password screen apparently has the same pattern, since its test now also checks a direct setText before the typed path. The fix belongs in how each activity watches the field. The check should run on any text change, whatever the source. Patching the key handler alone would miss paste again. For the tests I loop over the three activities and set "13800000000" directly. I then assert that tv_code has an onClick listener and pass the class's simple name as the failure message, so a failure shows which screen regressed.

The second problem is that the verify request on PasswordChangeActivity shows a loading indicator and probably hides it only on success. An offline failure then leaves it up. The hide needs to happen on the failure or completion path too. Other screens show the same offline-loading gap, including after-sale submission without photos and confirming repayment, and they get matching tests. The test switches to offline, clicks rl_next and asserts that loading() is false. That pins the indicator's state after a failed request instead of after a successful one.